The split-zip tests only cover hand-built or broken archives. Nothing shows that a real multi-part split archive, as zip4j writes it, can be read back and its entries listed. A test is wanted that builds a three-part split archive with zip4j and checks the names of its parts and of its entries. This guards interoperability with archives users actually produce.

The test class already covers error paths with `SplitZipFile`. It asserts the "Split file number 3 does not exist" message, and that reading a missing archive still records its `zipFile`. It also has a `names` helper for listing entries. What it lacks is a positive case against a split archive that a real tool made. I create one with zip4j's own `createSplitZipFile`, so the layout (.z01, .z02, then .zip last) comes from the tool rather than from me, which a hand-made fixture would not give. That needs imports for `ZipParameters` and `kotlin.random.Random`.

The input has to be incompressible so that it really spans several parts. I use 150_000 bytes from `Random(1)` with a 65536-byte split length. A seeded generator keeps the part count fixed between runs. The zip goes in its own `newFolder` so the directory listing holds only the parts. The test should pin the exact three sorted file names, so a change in part count shows up. It should also pin that `names(zip)` returns just "big.bin", which probably drives our split reader across the part boundaries.